The date range picker that opens from a chart's custom interval needs a pinned-down layout. The start should sit above the end, and each of the four values (start date, start time, end date, end time) should stand on the same row as its caption. Each value field should show an actual value, not just repeat the caption text. Today only the picker's mode switch has test coverage, so a layout change could mix up the order or separate a value from its label without anything failing. Users read this dialog to know which range they are choosing, so that would quietly confuse them.

The test class opens the calories chart and taps caloriesChartMoreIntervalsButton. It then looks through the popup's list for the custom-interval item, idles the looper, and takes the latest dialog. All of this is written inline in datePickerModeSwitchShowsSpinnersAndTheirDateIsUsed. That test checks that imageViewDatePickerChangeMode shows the datePickerSpinner and that its date is used. Nothing checks how the rest of the dialog is arranged: where textViewStartDate, textViewStartTime, textViewEndDate and textViewEndTime sit, or what they display.

I want a second test that opens the same dialog. So I'll move the opening steps into a private static helper that takes the CaloriesActivity and returns the Dialog, and the existing test will call it. Copying the popup-walking code into a second test would let the two drift apart. The mode-switch test keeps its own activity reference because it probably uses the activity later to check that the date is applied.

The new test loops over the four value ids and their caption strings (start_date, start_time, end_date, end_time) in reading order. For each one it makes three checks. First, the value's text must differ from its caption, which catches a field that was never filled in. Second, the caption must be visible inside the value's parent row. I'll reuse SingleScreensTest.showsText for this, which probably walks the view tree looking for text. Third, that row's index in its own parent must be strictly greater than the previous row's index, which enforces start before end and date before time.

There is an edge case. If a date and its time share one row, the strict comparison would fail. The test therefore assumes each value has its own row and that all the rows share one parent. If the layout nests rows more deeply, the parent comparison needs another look. The indexes assume a vertical container, so "above" means an earlier child. I'll also extend the class comment to describe the new check.